The parameter names on the data-reporting wrapper's init, setAccountInfo and setBindInfo describe values the data SDK does not expect, such as device ids, an account name and gender, or a phone number. Integrators fill these in by name and may pass the wrong data. The wrapper's signatures should state what each position actually carries, so calls are wired correctly.

Right now ThirdData forwards its arguments to StarDataSdk.getSdkApi() strictly by position. init passes androidId, gpsId, appKey, adid and appId after GameCenterApplication.application, and does so only when that field is non-null. setAccountInfo and setBindInfo pass their three strings straight through. The forwarding itself is fine. The problem is the names, which probably no longer match what the SDK's slots mean: a base URL, secret id, app secret, AES key and distinct id for init, account, role and server ids for account info, and open id, open id type and email for bind info. I will rename the parameters and keep the order and the call pattern unchanged. Reordering the arguments would silently shift values between slots.

Java parameter names do not affect compiled callers, so nothing breaks at build time. For the same reason, existing callers that pass values in the old meaning still need a manual look. The ThirdChat and ThirdFB wrappers get the same kind of renaming. A test with a mocked SDK should check that each argument arrives in its matching position, and that init still does nothing while the application is null.